When a user starts "重复设置" (repeat setting) for an execution scheme, the mutex check runs even if that scheme's permission-setting child view is already open. It should recognise the existing view, so reopening does not hit the lock check meant only for a fresh session.

At present the handler looks up an already open child view with getView(executeschemeId), using the bare scheme id as the page key. If no view comes back, it treats the action as new and calls checkMutex with the scheme's id and name and the "重复设置" operation name. The permission-setting view is probably opened with a page id that carries the "epa_permissionsetting" prefix before the scheme id, so a lookup by the bare id never matches. rightListView is then always null, and the mutex check runs even when the user's own view is open.

The smallest fix is to make the lookup key match the opening key by building "epa_permissionsetting" + executeschemeId. I still need to confirm where the view is opened in this class and that it uses exactly that prefix. Any other place that looks up or closes this view by id needs the same prefix. A test should open the setting view for a scheme and trigger the action again: the mutex should not fire for the same scheme but should still apply to other schemes.